Clearing the nutritionist chat only drops the message history today. It does not reset the memorized count and does not report how many messages were cleared. The task code that does this, and the staggered item appearance, sits with work that is still pending and is not built. Both should run in the app, with remembered facts kept.

This task class switches on `kind`. Kinds 0 and 1 are the waiting ones: kind 0 belongs to ChatFirestoreDataSource, and kind 1 calls AlarmCheckHelper.check. Kind 2 awaits the loaded repository, overwrites `index` with the message count, updates the repository with TypedFunction(23) and tracks MemorizedCountEvent. The default branch delays by `index * 120L` before animating a FloatAnimatable. Because this file waits outside the build, `clearChat` in NutritionistViewModel rebuilds NutritionistData by hand and keeps the old memorized count.

I split the class by kind and do not copy the branches into the view model. Kind 2 and the animation branch go into a built copy of the same class. Here only kinds 0 and 1 stay, and any other kind throws an IllegalArgumentException, so each copy refuses the kinds it does not hold. `clearChat` then runs kind 2. That needs the build to supply a few things: an `update` that takes a TypedFunction, an `animate` on FloatAnimatable, the MemorizedCountEvent type, and a `copyWith` on NutritionistData. A test should check that clearing empties the messages, resets the count and keeps the facts. It should also check that the tracked count equals the number of messages before the clear.